Screens that observe a view model's `state` LiveData get nothing. The view models keep their state in a delegated property whose holder exposes a flow, such as app.push.StateDelegate, but that flow never reaches `state`. An observing screen should receive the current state when it starts observing and every later change. This should happen without each view model wiring it up by hand.

Right now the Kotlin BaseViewModel has effects exposed as a flow, but the state side is unconnected. The Java base class holds `state` as a plain MutableLiveData filled only through `publishState`. The subclasses keep their state in a delegate whose holder has a `flow` property, and nothing ever collects that flow into `state`. So observers stay empty. I want to avoid adding a publish call to every view model. Instead I'll make `state` an anonymous MutableLiveData that overrides `onActive` and calls a new protected `onStateActive` hook. In the Kotlin base I override that hook and, once only, launch a collector in `viewModelScope` for each flow, calling `publishState` on each value.

To find the flows generically I walk the class hierarchy up to, but not including, BaseViewModel. For each non-static declared field I read its value and check whether that value has a public `getFlow` method returning a Flow. Unreadable fields or holders without that method are skipped. `onActive` fires again every time observers go from none to some, so I guard with a flag to avoid duplicate collectors. A test should check that an observer gets the current state on subscribe and later updates, and that re-observing does not start a second collection.